When the server's firmware-version reply lacks a readable fw_version, the update task still records a version, 0, for the device and carries on as if the check had worked. It should show the connection-error toast and stop. The database should also be closed on the failure path.

Right now UpdateDownloadVersionTask parses the feed with new JSONObject(feed).getInt("fw_version") inside a try. On a JSONException it only prints the stack trace and falls through. That means db.updateDownloadVersion(device_id, Integer.toString(status)) runs with whatever status still holds, probably its initial value, and the task goes on as though the check succeeded. The existing else branch already shows a "连接异常" toast on the UI thread, but it never closes db there. FirmwareVersionTask has the same fall-through and is getting the same treatment.

I'll keep the single try/catch rather than splitting the parse. In the catch I close db, post the "连接异常" toast with activity.runOnUiThread, and return, so nothing gets written. The else branch also gets a db.close() before its toast. One thing still needs a look: whether the success path closes db elsewhere. A test should feed a reply without fw_version and check three things: the toast text, that the stored download version is unchanged, and that the database is closed.